The click handlers in SearchBillActivity still point at the old snake_case view ids: action_btn, outside_area, panel2_btn1, panel2_btn2, panel3_btn1 and panel3_btn2. The search panels are moving to camelCase ids such as actionBtn and panel2Btn1. Until the activity follows, its handlers name ids that the layouts no longer define, so the screen either fails to compile or its buttons fail to bind. The bill search screen should keep working as it does now, with every button and the outside area answering taps under the new ids.

SearchBillActivity wires its handlers with @OnClick annotations on snake_case R.id constants: action_btn for onActionBtn2Clicked, outside_area, panel2_btn1 and panel2_btn2, and panel3_btn1 and panel3_btn2 for the date buttons. The bodies already read the views through the binding as binding.panel3Btn1 and binding.panel3Btn2, so camelCase is already the accessor style. Only the annotation ids lag behind. Once the layout ids are renamed, R.id.action_btn and the others probably stop existing, and the annotations no longer compile.

The fix is to rename each annotation id to its camelCase form and leave the handler bodies alone. They keep the isFastClick guard, the toggle logic for the status buttons, and the date picker seeded from the button texts. I could rename the layout ids back instead, but the generated binding classes and SearchDishesActivity are moving to camelCase in the same change, so matching them is the consistent choice.

SearchBillActivity_ViewBinding has to change alongside, because findRequiredView takes these same R.id values. If any id disagrees with the layout, findRequiredView fails when the screen binds, and its error names the handler method. Some annotated handlers may not appear in the parts I've reviewed, such as the one for panel2Btn3 or onActionBtn1Clicked, so I still need to check that every @OnClick in this class uses the new ids. I also need to check that the layout XML for this activity actually defines actionBtn, outsideArea, panel2Btn1 and the rest.

A test should inflate the activity and confirm that binding succeeds without a missing-view error. It should also tap each status button, each date button, the action button and the outside area, and confirm each reaches its handler.